The test helper that reports the texts a person sees on screen includes text from views that are VISIBLE but actually off-screen or clipped away, e.g. scrolled out of view. That makes tests assert on text no user could see. Only genuinely on-screen text should be reported.

In `AppDriver`, `visibleTexts` walks the decor view tree through `collect`, and `collect` stops only when a view's visibility flag is not `View.VISIBLE`. A view can carry that flag and still show nothing. It may be scrolled out of a scroll container, clipped by a parent, or laid out at zero size. All such text ends up in the list today. The gap is that the visibility flag is the only check. I add a geometry check with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view lands inside the window after parent clipping. That is closer to what a person sees than computing bounds by hand. Because `collect` returns early, a clipped container also drops all of its children. That is correct, because children cannot be visible inside an invisible region.

This needs the `android.graphics.Rect` import. I also reword the `visibleTexts` doc comment to say that hints appear in brackets. Under Robolectric, layout has to have happened, or every rect would be empty and nothing would be collected. Existing tests that call this helper probably run after the activity is resumed, but that still needs a look. A test should pin two things. A TextView scrolled out of a ScrollView is not reported. A TextView on screen still is.